A small readability cleanup in the user session class. Two error paths store their failure event in a local variable misspelled as "autheEvent". The two URL getters, for the market page and the connection check, build a string into a temporary just to return it. The push-token registration method copies its parameter into a needless final local. These oddities distract readers and reviewers. The code should read cleanly, and every observable behaviour must stay exactly as it is: events sent, URLs returned, payload posted.

Today the device-info check and the exception handler that sets sessionState to ssUnsure each build a failure event with AuthEvent.failed and pass it to notifyObservers. Both name the local autheEvent. getMarketUrl and getConnectionCheckUrl assign the concatenated string to ret and then return it. registerPushToken, when accountStatus is uaYes, copies deviceToken into a final local dt. It uses dt for the msg string and for the "dtoken" entry in the payload, then posts to "/api/push/register". Nothing here is wrong in effect. It is only noise: a typo and redundant temporaries.

I'm renaming the local to authEvent and returning the expressions directly. In registerPushToken I'm using deviceToken itself. The final copy looks like a leftover from a time when the value was captured by an inner class, but no closure uses it now, so it can go. I'm keeping the AuthEvent.failed arguments, the early returns, the sessionState assignment, and the URL pieces exactly as they are. I'm not touching the odd indentation mix around these lines either, so the edit stays easy to review.

All the renamed or removed names are method locals, so nothing outside the class can depend on them and no other file needs to change. Tests only need to pin down that behaviour is unchanged. getMarketUrl should return "market://details?id=" followed by the package name. getConnectionCheckUrl should return the base URL plus "/conncheck/android". registerPushToken should post a payload whose "dtoken" equals the given token when the account status is uaYes, and post nothing otherwise.